The same code that draws a view into a bitmap is copied across several test classes and the launcher, and the code that writes test photos is copied too. Each copy can drift from the others. The tests should share a single helper for each job so that rendering and photo-writing behave the same everywhere.

Right now Launcher makes an ARGB_8888 bitmap the size of the decor view, draws the root into a new Canvas and saves it as a PNG. EditorTest has its own draw(View) that does the same thing, and CollageEditorTest has render(View). Both test classes also write their coloured photos to external storage by hand, even though TestUtil already has a photo helper. That helper only takes a single colour, and these tests draw quartered or patterned bitmaps, which is probably why they kept their own copies.

I'll add a render(View) to TestUtil, along with a photo overload that takes a ready-made Bitmap. The colour version will call that overload. The launcher then calls TestUtil.render(root) and no longer needs its Canvas import. Both test classes drop their local helpers and any imports that go unused. Behaviour should stay the same: the same bitmap config and size, and the same folder and file paths. The existing pixel assertions, such as the alpha checks at (3,3) and the diff thresholds, are what confirm nothing changed.